When working with a single DVIR inspection form, there is currently no way to find out which piece of equipment that form belongs to from its local id. Callers elsewhere need that equipment reference, for example to act on or display the related vehicle or trailer. It should return nothing when the form has no equipment recorded or does not exist.

DvirFormDbHelper already queries through contentResolver against its uri. One such query is filtered by the DVIR id, and another method sets the rest state of all forms in a DVIR. There is nothing that answers a per-form question by the form's local id, though. I'll add a lookup that builds the single-item URI with ContentUris.withAppendedId(uri, dvirFormId) and requests only the equipmentId column. I prefer this to filtering the base uri with a selection because it asks the provider directly for one row. Whether the provider handles the appended-id URI shape for this table still needs checking.

Edge cases: the query itself can return null, the cursor can be empty when the form doesn't exist, and the column can be SQL NULL. All three should give null rather than 0, so I check isNull before getLong and close the cursor with use. The callers that need the equipment id still have to be updated in their own files. Tests should cover a form with equipment, a form whose equipmentId is NULL, and a form id that doesn't exist.